Several payment helpers in GGUtils take the coupon identifier as a parameter named `s`: the WeChat order payment, the Alipay road-rescue payment, the designated-driver WeChat payment, and the upkeep WeChat payment. The name says nothing, and some of the Javadoc `@param` entries for it are blank. Callers and maintainers have to read the method body to learn that this argument is the discount card ID sent as `DiscountCardid`. Please give this parameter a descriptive name and matching documentation in all four methods. Behavior, signatures and request contents must stay exactly the same.

Today `getWX`, `getAiPay`, `getDJWX` and `getUpkeepWXPay` each take a fourth `String s` and pass it straight into the request map under the key `"DiscountCardid"`. Only `getWX` has a Javadoc line for it, which says 优惠券id (coupon id). The other three just list `@param s` with no text. `getUpkeepWXPay` also writes the value to its debug log. So the meaning is clear from the body, but not from the signature or an IDE tooltip. That is the whole problem: readability, with no functional defect.

I'll rename the parameter to `discountCardId` in each method. It matches the server key `DiscountCardid` while following Java camelCase, so anyone grepping for the wire field finds the parameter too. A wrapper type or an overload would be heavier than the need. Changing the order or types of the parameters would break callers for no gain. Parameter names in Java are not part of the call site, so callers don't change, and positional argument passing is unaffected. I'll update every `@param` tag to the new name. `getWX` keeps its 优惠券id description. The other three stay without text, as they are now.

I need to catch every use inside each body: the `map.put("DiscountCardid", ...)` call in all four, and the `Log.d` concatenation in `getUpkeepWXPay`. A missed reference would fail to compile, so the compiler guards completeness. The map keys themselves (`"DiscountCardid"`, `"Or"`, `"total_fee"`, `"TotalAmount"` and so on) must stay byte-for-byte identical, because the server depends on them. The log text " DiscountCardid" stays as well. Other methods in the file may use a similarly vague name for the same concept. They are worth a look, but I'll keep this change to these four.

No behavior changes, so no new test is strictly needed. If tests exist around these helpers, the useful check is that the map each one builds has `DiscountCardid` equal to the fourth argument, with the other entries unchanged, including `"Or"` set to `"1"`. A successful build of the whole project confirms that nothing else referenced the old name.